Parsing the reward list query fails when the server returns a null entry inside the redemption product items list. The comment already says both the list and each entry may be null. The response should parse, and null entries should be kept as nulls instead of making the whole query fail.

Right now the items field of GetRedemptionProductList is read with Item.obj(true).list().nullable(). That lets the whole list be null, but each element goes straight into the object adapter, so a null entry in the JSON array breaks parsing. The comment beside it says entries may be null, so the adapter and the model disagree with what the server does. I'll wrap the element adapter in nullable() before list(), so that null entries become null items. The local _items variable and the items property in the data class must change from List<Item>? to List<Item?>? to match. Dropping nulls while parsing would be another option, but it would hide what the server actually sent. obj(true) stays as it is, because Item.fromJson still needs the buffered reader to rewind.

Code that reads items will now get nullable elements. Each of those call sites probably needs a look to see whether it filters or handles the nulls. A test should feed an items array with a null between real objects and check that parsing succeeds, that the null sits at the same position, and that the other items are unchanged. It should also check that a null list and an absent list still give null.